Across the contabil screens, single-value lookups such as anulação counts and summed payment or liquidação values still cast rows from acesso.getMatrizPura(...) and acesso.getVector(...) to Object[] before indexing them. Now that those results are typed, the casts are redundant noise and may show up as compiler or IDE warnings. The code should read the first column of the first row directly, with identical behaviour.

In SubEmpenhoExtra, two checks run a COUNT(*) or SUM(P.VALOR) query. One looks for an 'SEA' anulação against the 'SEE' empenho. The other sums payments for the selected ID_REGEMPENHO. Both wrap getMatrizPura(sql).get(0) in an (Object[]) cast before taking [0], and the payment check repeats that expression for a System.out.println. The cast exists because the result list was probably raw. Assuming its element type is now Object[], the cast is dead weight. I'll confirm the signature on the acesso class before relying on that. The fix is just to drop the cast and index the row directly. I'm not adding a helper, because the same idiom runs through many classes with slightly different statements. Wrapping each call would widen the change without clarifying anything. The println and the double query stay as they are, since this is only about types.

The same edit applies in SubEmpenhoResto, SubEmpenhoOrcamentario and SubEmpenhoOrcamentarioCad, and in the payment and liquidação classes. PagtoDespesaCad also uses getVector, and there the (EddyConnection) cast on novaTransacao() can go as well. Edge cases stay the same: SUM can return null, and Util.extrairDouble/extrairInteiro already handle whatever the cell holds. Compiling cleanly is the main check. A test should confirm the anulado and pago results match the earlier ones for both zero and non-zero rows.